The token holder in EncryptedAuthStore reports its state as hasText, but the shared TextProvider holder contract asks whether a holder is empty. Callers expect that question, so the holder should report empty when no token is stored or the stored token is empty.

Right now the inner holder in EncryptedAuthStore overrides hasText(). It reads getText() and returns true only when the string is non-null and non-empty. Writing null or an empty string through setText removes the preference entry, so getText then gives null. The contract it implements, text.format.TextProvider.Holder, is probably moving to an isEmpty() check, since the new test calls holder.isEmpty(). I rename the override to isEmpty and invert the result so it returns true for null or zero length. I keep it tied to getText rather than checking the preference key directly, which keeps the semantics the same as before. The comment in setText that mentions hasText also needs updating.

Other implementers and callers of hasText still need a look for the same rename. A test should pin down several things. A fresh store is empty. After setText("tok"), isEmpty is false, and a second store instance reads "tok" back. After setText(""), isEmpty is true again.